On the followed courier-station list screen, loading more pages can hang. If the request fails, or the server answers with a non-success message (other than the login case), the load-more footer never resolves. A null page list can also crash the screen. Loading should finish cleanly so users can retry.

Right now the onError callback only shows a toast with the exception text. The non-success branch of onResponse does the same: when the response isn't a login redirect, it only shows obj.getMsg(). Neither path tells recyclerview that the load-more attempt has ended, so the footer probably stays in its loading state and further scroll-to-load never fires. In the success path, datas.addAll(list) is called even when getList() returns null, and that throws.

I'll call recyclerview.loadMoreFinish(false, true) in both failure paths. The arguments mean "the data isn't empty, more is still available," so the user can trigger another attempt. Because pageNo is left unchanged on failure, that retry asks for the same page again. I'll guard addAll with a null check and still call notifyDataSetChanged. A test should check that after an error or a non-success response, load-more can fire again for the same page, and that an empty or null list doesn't crash.